The field names on the map view don't say what the fields hold. The selection cursor is stored as `overlay`, the attack animation frames as `sprites`, and the floating damage values as `messages`. The map screen also uses `overlay` for a different kind of cursor. Anyone reading the battle or map-screen code has to trace each field back to its paint code to find out what it means. The fields should have names that match their contents. Drawing and behaviour must stay exactly the same.

Today MapView has three public fields with generic names. `overlay` is a SelectionCursor, and it is painted with paintCursor once its `ready` flag is set. `sprites` is an array of ButtonSprite. BattleUtil fills it with the three attack animation frames and then clears it. `messages` is a Vector of int arrays holding x, y and a value, and it is drawn as damage numbers in grey. MapScreen also has a private OrbitCursor called `overlay`, so the same word means two different things across files. That is the confusion I want to remove.

I'm going with a pure rename: `cursor`, `effects` and `damageNumbers` on MapView. I'm not wrapping them in accessors, because callers in BattleUtil and MapScreen assign and null these fields directly. A rename keeps that contract and keeps the change mechanical. In MapView itself, the paint path and the teardown that nulls everything out only need the new names. The null checks, the `ready` guard and the damage-label rules stay as they are.

Since the fields are public, every reader and writer has to move too. BattleUtil assigns and clears `effects` and `damageNumbers` around the attack animation, and runAiTurn sets and clears `cursor`. MapScreen's free-cursor step reads and creates `cursor`, and its own OrbitCursor field becomes `orbitMenu` so the name isn't reused. In the same sweep the Screen helpers get clearer names, `addWidget`/`removeWidget` and `centerView`, and MainCanvas's widget Vector becomes `widgets`. Other call sites probably need a search too. There's no logic to test. A build that compiles cleanly, plus a quick check that the cursor, the attack frames and the damage numbers still appear during a battle, is enough.